The SWP detail card click handler asks its view holder for the row position through an unclear single-letter call, holder.f(). The class comment repeats that name. Readers can't tell what value reaches onDetailSelected. Both should use the readable adapter-position name, matching the other adapters and listeners.

SwpDetailClickListener passes holder.f() and the detail captured at bind time to adapter.listener.onDetailSelected. The class Javadoc also names holder.f(). Nobody reading it can tell that the value is the holder's adapter position. The sibling listeners are being moved to the readable names at the same time: SwpNotesClickListener, ReadNotesClickListener and SipRowClickListener. So are SwpAdapter and StpReportAdapter, whose StickyHeaderAdapter methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. StpReportAdapter already calls getAdapterPosition() on its holder, so that is the name to use here.

I only swap f() for getAdapterPosition() in the call and the comment, and I add no offset. SipRowClickListener subtracts one while ReadNotesClickListener does not. That inconsistency is not this class's concern, and I leave it alone. The callback gets the same value it got before. I should still check that no other caller in the project relies on the old name. A test should check that a click on a detail card passes the holder's adapter position and the bound SwpDetail to onDetailSelected.